The notification handling in the wristband timeout manager is hard to read and easy to break. The command byte pulled from each notification sits in a variable with an unclear name. The sport-data pending-command keys for the run overview ("BC410400") and run detail ("BC430500") are raw hex strings, each typed out several times. A typo in any one copy would quietly stop a timeout from being re-armed or cleared. I want clear names and a single definition for each key, with timeout behaviour left exactly as it is. This fits the wider naming cleanup across the Bluetooth layer.

The first thing `onNotify` does for a notification on the normal notify UUID is read `datas[0]` into `commandRrr`. That value looks up the `WristbandCommandEnum`, gets compared against `currentCommand`, and then picks the 0x62/0x63, 0x1B and 0x15 branches. The name says nothing and reads like a typo. `command` is what the value is, so the check against `currentCommand` will read directly. This is a local rename inside one method, so the only risk is missing a use. Every branch that tests the byte has to switch over, including the "not the current command" 0x62/0x63 path.

The sport-data section is the fragile part. `pendingCommands` is checked, read and removed using "BC410400" for the overview in both the receiving and not-receiving branches. It uses "BC430500" for the detail in the containsKey, the get for the re-armed message, and the remove on end of transfer. Each key is written out several times. If one copy drifts, the code still compiles, but the re-arm or cleanup quietly stops working, and a stale entry or a missed timeout is hard to trace. I'll put each key in a named constant, `RUN_OVERVIEW_CMD_PREFIX` and `RUN_DETAIL_CMD_PREFIX`, and use it at every site. "Prefix" fits because the keys look like the leading bytes of the commands as hex.

I thought about matching these against the command enum or parsing the hex into bytes. That would change what `pendingCommands` is keyed by, and so also change whoever puts entries into it. For a readability pass, a string constant with the same literal value keeps the map contract the same. The next place to check is where `pendingCommands` gets filled. Those puts probably use the same literals and should use the same constants, or the two sides can drift apart again. I still need to look at that and at where the constants live. If the writing side is in this class, the constants can be private here. Otherwise they need wider visibility.

Behaviour must not move. The overview path still re-arms `MSG_WRITE_TIMEOUT` with a 1500 ms delay while `isReceivingSportData` is true, and otherwise removes the message and the entry. The detail path still re-arms with 150 ms on transfer mode 0x44 and clears on 0x45. The 0x1B handling still depends on the third byte and on 0xFF ending the transfer, with its length requirement. The 0x62/0x63 special case still calls `removeCallbacksAndMessages(null)`, which also drops MTU or version-read timeouts. I'm not touching any of that, only the names that lead to it.

The same cleanup is happening in neighbouring classes. The `FlagHolder` fields get renamed to `newSportMode` and `newSportModeMoreThan255`, and the parser reading them and the data hub writing them need to agree. Other renames include the chunk-logging variables, the OTA header CRC names, the SMS packing call and command-manager parameter names. None of these should change anything at runtime, but each rename on a shared field has to reach every reader and writer.

A test should feed a fake handler notifications and check three things. First, a 0x15 or 0x1B notification that matches `currentCommand` re-arms or clears exactly as before. Second, with an overview entry pending, a notification during sport reception reschedules `MSG_WRITE_TIMEOUT` with the same pending object, and outside reception it removes both. Third, a detail entry re-arms on 0x44 and is gone after 0x45. A check that the constants equal the old literals would catch any accidental change to the key text.